The method that posts the closing of a duty takes more than twenty string parameters, and many of their names say nothing about the JSON field they fill. For example, `celectric` fills `extrahourcharge`, `ress` fills `bankName` and `ccc` fills `wttime`. The doc comment even warns readers about this mismatch. It is easy to put a value in the wrong slot or misread what gets sent. I want each parameter named after the field it populates. The request the server receives must stay exactly the same, and callers must keep working unchanged.

`CloseDutyAPI` collects its arguments into a `param` JSONObject, nests that under "vendorbid" in `reqobj`, and posts it. The mapping works, but the names hide it. `s` becomes "extrahour", `celectric` becomes "extrahourcharge" and `total_km` becomes "estimatekm". `ss`, `eextra_km`, `tol_citypermit`, `ccc` and `ppp` carry the total minutes, per-minute charge, total-minute charge, waiting time and waiting charge. `ress`, `reipt` and `amount_recived` feed "bankName", "PayMode" and "collection_amout". The Javadoc admits this by listing examples of names that differ from their keys. Some of these names, like `eextra_km` and `tol_citypermit`, suggest a different meaning from what they actually carry. That makes them worse than meaningless.

My plan is to rename only the parameters so each one matches its key, and to leave every parameter in its current position. The call is positional, so keeping the count and order means call sites compile and behave exactly as before, and I don't touch them. I considered reordering the parameters to follow the order of the `put` calls. I rejected it because every caller would need edits and any slip there would silently send values under the wrong key. Wrapping the values in a request object is cleaner in the long run, but it is a much larger change than fixing readability. The key strings themselves stay as they are, because they are what the server reads and changing them would change the request.

For the new names I follow the keys fairly literally: `extrahour`, `extrahourcharge`, `estimatekm`, `totalminute`, `perminutecharge`, `totalminutecharge`, `wttime`, `wtcharge`, `bankname`, `pmode` and `collection_amount`. One subtlety is that `totalkm` is already a parameter, so the old `total_km` has to become `estimatekm`. Otherwise there would be two names that read almost the same but mean different things. Parameters that already matched their keys well enough, such as `start_km`, `endkm`, `toll_tax` and `s_tax1`, keep their names. I also shorten the Javadoc, since the warning about mismatched names no longer applies.

Beyond this method, I still need to look at the call sites. They need no edits, but I should confirm that the value each one passes in a given slot really is what the new name claims. If a caller was already passing, say, a waiting charge into what was `eextra_km`, the new name would make that visible rather than hide it. That would be worth noting, not silently fixing here.

A test should pin down that the request body is unchanged. Given a fixed set of distinct argument values, the "vendorbid" object should contain the same key-to-value pairs as before the rename. It should especially cover the renamed positions, checking that "perMinCharge", "wtcharge", "bankName", "PayMode", "collection_amout", "estimatekm" and "extrahour" each carry the argument from their original position.